Applying a downloaded program update does nothing useful today. When the application restarts to update, both the step that should copy the new files into the working folder and the step that should rebuild the local hash throw an unsupported-operation error. Downloaded updates therefore never take effect, and the update manager has no correct local hash to compare against the server. Both steps should work, so an update is applied on restart and the next check sees the program as current.

In UpdateInvoker, invokeUpdate and recreateHash both just throw UnsupportedOperationException. The update manager on the desktop side probably downloads changed files into update.bin in the working folder and then calls forceUpdate on a new UpdateInvoker. So restarting for an update fails at exactly the point where files should be written and the hash refreshed. The update core already has what I need: DefaultFolderProcessor.commitChanges writes a changes file into a folder, and DefaultHasher with HashSerializer produce the hash file. The server's folder service builds its hash the same way, so reusing these keeps both sides' hashes comparable rather than inventing a second format.

For invokeUpdate I only act when the update file exists. I delete it only when commitChanges reports success, so a failed apply leaves the file in place for another attempt. For recreateHash I delete the old local hash named by UpdateManagerCore.LOCAL_HASH, point the hasher's work dir at the absolute working folder, and serialize the component list into that file. Using getAbsoluteFile matters because the hasher probably records paths relative to its work dir, and a relative work folder could throw that off. The local hash file sits inside the folder it describes, so it still needs checking whether the hasher skips it. I also add the cast on Application.getBean in shutdown so that it compiles against a non-generic getBean.

A test should apply a prepared changes file to a temp folder, check the files and that update.bin is gone, and check that the rebuilt local hash equals the server hash for the same folder.